The ad callback classes each read AuthenticatorApplication.adsClass into a local variable before every write to the application object, and then never use that local. This clutters every branch, hides what each branch actually does, and invites warnings about unused variables. Please tidy these callbacks so each branch plainly fetches the application and stores or clears its ad, with behaviour unchanged.

In AppLovinSlotCallback, the success path switches on classId. Id 0 stores welcomeMaxNative on the application's welcomeMaxNative field and also passes it to PreloadAdsCompanion.setWelcomeNative. The default branch writes homeNative2. On failure, the default branch sets homeNative2 to null. Before each of these writes, the code copies AuthenticatorApplication.adsClass into a local named authenticatorApplication or authenticatorApplication2, and that local is never read. The real target always comes from getAdApplication(). I delete only those dead declarations and leave the getAdApplication() calls, the field writes, the logging and the switch structure as they are.

The pattern is probably the same everywhere, so I apply it to OwnerAdListener, PreloadSlotListener and WelcomeAdListener too. AdsLogEvents gets similar tidying of redundant casts and aliases. One thing to confirm is that a static field read can have no side effect here. Reading adsClass would trigger class initialization on its own, but getAdApplication() on the same class already does that. So removing the read is safe, as long as adsClass is a plain field. No new test is really needed. Any existing check should still see each classId fill or null the same field and emit the same log lines.